Java callers in the show-data screen cannot start the move-to-folder work. They need a coroutine block they can construct with the activity and the destination path and then hand to a launch. Without it, moving selected items into a folder cannot be started from Java. The loaded-state reset must also compile against the activity's property.

The suspend function moveToFolder(activity, destinationDir) renames the selected items. On success it clears the loaded state, dismisses the Lottie dialog and exits selection. On failure it shows the error_while_moving toast and dismisses the dialog. Java code can't call a suspend function directly. The sibling operations (copyFiles, moveFiles, checkDeleted, refreshAlbum) are getting the same treatment, so I'll follow their pattern. I'll add a small class MoveToFolderCoroutine that implements suspend (CoroutineScope) -> Unit and delegates to moveToFolder. It takes a trailing nullable Continuation, which it ignores, so Java can write new MoveToFolderCoroutine(activity, dir, null). The launch supplies the real completion.

There is a second MoveToFolderCoroutine for PhotoViewerActivity. I should check whether it lives in a different package, because otherwise the names clash. Separately, activity.setLoaded(false) becomes the property assignment isLoaded = false. I should confirm that ShowDataActivity exposes isLoaded that way.

A test should launch the block with the move succeeding and with it failing. The success case should check that the loaded state is cleared and selection is exited. The failure case should check that the error toast is shown and the dialog is dismissed, with the loaded state and selection left alone.